The rate-the-app dialog does not line up with the AndroidX fragment and AlertDialog APIs. Its lifecycle overrides and helper calls use short, unclear names in place of the documented ones, so it cannot be built or reasoned about against the library as published. It also takes the offset-date helper from a utility class other than the one the rest of the project uses. The dialog should behave exactly as it does today: same rating choices, contact flow, store link and reschedule-on-dismiss. Only its wiring to the framework and to the shared note utilities should be fixed, matching the other dialogs being brought in line.

RateAppDialog extends DialogFragment and already overrides onCreateDialog under its proper name. Everything around it uses names whose meaning is unclear. It marks P() and T() with @Override, calls l0() and z() to reach the dialog and its retain flag, and gets its context from g0(), its activity from f0() and a fragment manager from f0().g(). It reads strings through a(R.string...), makes child dialogs cancelable with h(true), shows them with a(manager, tag) and closes itself with k0(). On the AlertDialog.Builder it calls b(view), a(title) and a(). None of these match the documented DialogFragment, Fragment or AlertDialog.Builder members. The overrides of P and T in particular are probably not overriding anything real, which means the onDestroyView and onStart logic would never run.

From how each call is used, I can tell what each one is meant to be. P() does the retained-dialog guard and clears the dismiss message, so it is onDestroyView. T() calls its super, then disables touch-outside cancel and clears window flags, so it is onStart. l0() is getDialog() and z() is getRetainInstance(). a(id, args) is getString and a(intent) is startActivity. h(true) is setCancelable, a(manager, tag) is show, and k0() is dismiss. On the builder, b, a(view) and a() map to setView, setCustomTitle and create. DateInputDialog and SnoozeDialogFragment contain the identical onDestroyView/onStart pattern, and ReminderDialog needs the same renaming, so I'll use the same mapping in all of them to keep them consistent.

For context and activity I use requireContext() and requireActivity() inside onCreateDialog and the click listeners, and getActivity() for the contact code. The lazy getContactCode() still caches its value. The negative-button handler and the title inflation use getContext() where m() stood. I'm choosing the require variants for the places where a null would just crash one line later anyway: the builder, the mailto flow, and fetching the support fragment manager. They fail early with a clear message instead. I'm keeping the nullable getContext() for AppSettings.scheduleRateDate so that call keeps accepting whatever it accepted before. Whether it tolerates null still needs a look.

The date check moves from DateHelper.offsetDateAsInt to NoteUtils.offsetDateAsInt with the same arguments (AppSettings.rateDayOffset, 10, 2). The threshold comparison against AppSettings.todayStamp stays as it is. I still need to confirm that NoteUtils has that method with the same signature and result. I also need to check whether DateHelper has other callers before anyone removes it.

The behaviour has to stay the same. The first two choices save ratings 1 and 2 and fill contactCodeView with the contact_code string. The contact button builds a mailto to an address containing the code. When a real mail app resolves, it shows FeedbackDialog under the tag "DialogEmailInstructions" and dismisses this dialog only if contactShown is true. Without a mail app, it copies the code to the clipboard and opens contact_link, or shows a toast. The share path still shows FeedbackShareDialog under "DialogOptions" and swallows IllegalStateException. The store intent starts only when the query list is non-empty. Dismissing without an answer schedules with rating 0.

For testing, I want to confirm that onStart actually runs now, with touch-outside cancel disabled once the fragment is started. onDestroyView on a retained instance should leave the dialog's dismiss message null. A choice should persist its rating and show the formatted contact code. The contact flow should dismiss only when contactShown is set. The negative button should reschedule only when no choice was made. I also want a check that the expectations text switches to dialog_rate_update exactly when todayStamp reaches the NoteUtils offset value.